In the guide screen, the start button and the "skip" text on each of the six pages are separate ways out of the guide, and each uses its own handler. Leaving the guide should behave the same from every one of them. That means marking the guide as seen, so the splash skips it next time, and then opening the main screen. Having one behaviour keeps the exits consistent and easy to maintain.

At present startButton gets a StartClickListener, and pageText1 through pageText6 each get their own listener, Page1SkipListener through Page6SkipListener. Those six classes probably do the same thing and differ only in which page they sit on. Either way they are six copies that can drift apart from the start button's behaviour. Leaving the guide does not depend on which page is showing. So I will bind one listener to all seven views: it stores "isGuided" as true, starts MainActivity with the usual animation and finishes the activity. I could merge the page listeners into one class that takes a page index, but no page-specific behaviour is needed, so reusing the start listener is simpler.

The per-page listener classes probably become unused and can go, but I still need to check that nothing else refers to them. A test should check that a tap on the start button, or on any page's skip text, saves the flag and opens the main screen.